Across the app, view lookups from adapter and dialog view holders, and API lookups from `HttpManager`, are wrapped in explicit casts such as `(ImageView) holder.getView(...)` and `(HttpClientApi) HttpManager.getInstance().getApi(...)`. The casts add noise and trigger redundant-cast warnings. Some of them sit in `HomeFragment`'s several quick adapters. I'd like these casts cleaned out across the project so the code reads plainly and the warnings go away. The app's behaviour must stay exactly the same. Views should still load images and text as they do now.

In `HomeFragment`, the week, hot-list, grid and best-brand adapters each fetch an `ImageView` with a cast in front of `holder.getView(R.id.image)` or `holder.getView(R.id.iv_brand)`. The same pattern shows up elsewhere. The refund adapters cast to `TextView`, `EditText`, `Group`, `CustomizeGoodsAddView` and `RecyclerView`. `PayCenterActivity` casts view lookups, and it also casts `HttpManager.getInstance().getApi(HttpClientApi.class)`. These casts are probably redundant because `getView` is generic in its return type, so the compiler infers the target from the declared variable. Likewise `getApi` probably returns the type of the class it is given. I should confirm both signatures before relying on that. In particular I need to check that the `ViewHolder` used by `CommonDialog` and `BaseDialogFragment` really has a generic `getView`, and that it isn't a different helper returning `View`.

The fix is simply to drop the casts and let inference do the work. I'm not adding typed helpers or wrapper methods, because the generic signatures already provide what those would. Behaviour doesn't change. A generic return still inserts a checked cast at the call site, so a mismatched layout type still fails the same way. One example is `iv_pay`, which is declared as an `ImageView` but looks up `R.id.tv_title`. That mismatch risk remains as it is, and I'm not changing it here. Lines that already assign to a plain `View`, like `cons_layout`, need nothing.

I need to sweep the remaining files with the same pattern so the cleanup is consistent, then build to make sure inference resolves everywhere. Lambdas and anonymous inner classes should be fine, since the target type comes from the local declaration. There's no logic to unit-test. A clean compile with the redundant-cast warnings gone, plus a quick smoke check that the home lists and the pay screen still render, is enough.